Gradient fills in chart output are typed against the general data-format type, even though they need gradient-specific values such as angle and stops. The gradient path should take a dedicated gradient-format type, so that its inputs are clear and checked by the compiler.

Right now applyGradient takes a DataFormat and reads the angle from nf.k(), then casts csh to GradientFill. In the fill-writing path, when source.j() equals 3, the code sets zoom to 3 and stores source.k() in a DataFormat local before filling details.gradient. DataFormat is a broad type. Gradient data is probably its own kind of object, so typing it as DataFormat hides what the method needs. It also lets a non-gradient format reach applyGradient without any error.

I am narrowing both the parameter and the local to GradientFormat rather than adding runtime checks or another cast. That moves the check to compile time. For this to compile, the accessor behind source.k() must return GradientFormat, and GradientFormat must provide k() plus the type and stop accessors the method uses. Those live in other files and still need a look. Other callers of applyGradient also have to be checked. A test should confirm that a type-3 source still yields a GradientFill with the same angle, type and stops, including the default mapping of unlisted m() and l() values to 1 and 5.